The OSS upload and service code is full of redundant Kotlin idioms. Safe calls and `!!` sit on values that are not null, and `as Boolean` casts wrap nullable checks. The image path is computed twice from the same substring. This noise hides real logic and produces compiler warnings. Tidy it without changing behaviour.

In sendToOss, ossPath is already swipeImg with its first character dropped. The next line recomputes the same substring to append to DataConstants.root_Path. I'll reuse ossPath so the OSS key and the local file path can't drift apart. In the failure lambda, `it?.message` uses a safe call the compiler probably flags as unnecessary, since the error parameter looks non-null. So `it.message` should do, but I still need to confirm the callback's parameter type.

The other files get the same treatment. The `?.size` on LitePal results goes, as do the `isEmpty() as Boolean` casts on data_server_url and the doubled `!!`. The Ref.ObjectRef wrapper passed to GetAllUserTask becomes a plain localConfig, and that constructor's signature has to change to match. The magic task types 22 and 30 become named DataConstants. Nothing here should change behaviour. A test should check that the file path is still root_Path plus swipeImg without its first character, and that the retry counting on failure still works.